When a movie has no showing in the selected cinema, its showtimes sheet should say so and suggest booking a whole cinema instead. The "booking a cinema" wording should be a tappable link, and tapping it should open the cinema request wizard. Nothing in the job tests checks this path today, so it can silently stop working: the note can lose its link, the link can cover the wrong words, or the tap can lead nowhere. This needs a test so the behaviour is pinned down.

The job tests for the program and movie area already open a movie's detail page through `FragmentIntent("movie_detail")` with a `cineamo_movie_id` and check what follows, such as the ticket link opening an `ACTION_VIEW` intent. I want the same kind of check for a movie that has no showings in the selected cinema. I'll use "cm-north-sea" and assume the fake backend returns no showtimes for it, which still needs a look in the test fixtures. For that case the sheet should render the `how_about_booking_a_cinema` text with a `ClickableSpan` over the `how_about_booking_a_cinema_highlight` words.

I don't want to rely on a view id, because the note may sit in any TextView of the sheet. So I'll walk every TextView under the decor view, keep the texts that are `Spanned`, and wait with `awaitMain` for one that contains the note and carries at least one clickable span. Then I require exactly one span with `single()`, which catches duplicated spans, and I check that its start and end cover exactly the highlight string. That assertion catches a span placed over the wrong range, for example when the translation's wording moves the highlight. Tapping the span means calling `onClick` directly, because Robolectric won't deliver a touch to a span.

After the click I wait until `currentFragment` is `RequestEditFragment`, which proves the link leads into the request wizard. The test needs imports for `Spanned`, `ClickableSpan` and `RequestEditFragment`.